The player components do not agree on which player type they are built around. The state provider expects a `YandexPlayer<PlaybackTimeline>` from one package, the factory builds its player with a `PlaybackTimeline` from another, and the volume provider uses a type with an unclear name. All of them should share ExoPlayer's `Player` interface so the SDK wires together cleanly and the code reads clearly.

Right now `PlayerStateProviderImpl` takes a `YandexPlayer<PlaybackTimeline>` imported from `media`, and its inner `StateObserverImpl` implements `PlayerObserver<PlaybackTimeline>` alongside `PlayerAnalyticsObserver`. Its neighbours use different parameters for the same generic slot. `CappingManagerImpl` and the factory import `PlaybackTimeline` from `playback`, while `VolumeStateProviderImpl` and `InnerPlayerListenerImpl` use `D0_2`. The one player the factory creates is handed to all of these, so the type parameter has to be the same everywhere, or the wiring probably does not type-check. `D0_2` and `B0_2` are also unclear names that tell the reader nothing.

I am choosing `com.google.android.exoplayer2.Player` over either existing type. It is the real ExoPlayer interface, `hidedPlayer.addListener` naturally takes a `Player.Listener`, and the volume and inner listeners need that interface anyway. In this file that means changing the import, the constructor parameter and the observer's generic argument.

Any `StateObserverImpl` overrides whose signatures mention the type parameter still need a look to confirm they compile against `Player`. I also have to keep the exoplayer2 package and not pull in a different `Player` class.

The factory and the other providers move to `Player` at the same time. A test should build the state provider from a player the factory creates, then check that state tracking is unchanged, for example that `onPlaybackError` still updates `currentState` under the observer's lock.